The class-work presenter's like handling is hard to read because of misspelled and unclear local names. The "like_class_wrok" event handler casts its payload into a variable called classworkInfo_moble. The praise method takes a parameter called classwotk. Related view holders and fragments have similar names, such as parise and frendsediter. Anyone reading or changing the like flow has to work out what these names mean. The names should say plainly what each value is. The like request, the update of the liker names and the "update_item" refresh must keep working exactly as they do now.

In this presenter, the "like_class_wrok" handler casts its data to EventUpdateBean<ClassWorkInfo> and stores it in classworkInfo_moble. It then calls praise with getI() and getOj(). praise(int position, ClassWorkInfo classwotk) reads the item's serid and userid and logs the serid. When the request succeeds, it appends the new liker's name to getPraiserPeople(), adding a "，" separator when the field is not empty. It then posts "update_item" with the position and the same object. The code works. The problem is only that classwotk is a typo and classworkInfo_moble does not describe anything, which slows down anyone working on this flow.

I am keeping this to plain renames with no change in behaviour. The handler variable becomes likeEvent, because it holds the event payload and not the work item. The parameter becomes classWork. Every use inside praise has to follow, including the log line, the serid and userid reads, the getPraiserPeople and setPraiserPeople calls, and the object posted with "update_item". Missing one would not compile, since the old name would no longer resolve. I will not touch the typo in the event key "like_class_wrok". Other classes subscribe to and post that string, so changing it on one side only would silently break likes. The same reasoning covers fixing the name locally in the view holders (parise becomes praisers), in the fragment (frendsediter becomes text, showSoltinput becomes showSoftInput, sendReplay becomes sendReply) and in similar spots.

Because only names change, the existing behaviour is what a test should pin down. A successful like should append the name after the separator, or set it directly when the field was empty. It should post "update_item" with the original position and the same object. A non-success response should still show the toast message.